The gallery content activities give the same shared objects misleading names, and each activity names them differently. In this activity the ParentActivityChecker is held in a field called `analytics`. The AdSlot field is called `pendingTask`. The BitmapCache handed to each PhotoViewerFragment is called `captionHelper`. None of these names says what the object is, which makes the code hard to read. The sibling gallery activities use names such as `themeHelper`, `settingsHelper`, `dataStore` and `preferences` for the same things. I want every gallery activity to use one consistent, accurate set of names, with no change in behaviour.

Today this activity keeps a static ParentActivityChecker named `analytics`. It is used only in isParentReachable, which calls isReachable(this, "material"). There is an AdSlot field named `pendingTask`, initialised to null. There is also a BitmapCache field named `captionHelper`. It is filled from BitmapCache.getInstance(this) during setup and passed as the last argument to PhotoViewerFragment.newInstance in the pager adapter. Each name suggests a role the object does not have. The other gallery activities drift in the same way, each with its own arbitrary name for the same objects.

I'm using names that match the types: `parentChecker`, `adSlot` and `bitmapCache`. The sibling activities are getting the same names so the whole set reads alike. I considered giving each field a name for its use in this one class. I rejected that because the point is consistency across near-identical activities, and the type-derived names are the most neutral choice.

This is a pure rename of private fields, so every read and write in the class must change with it. I still need to search the rest of this file for `pendingTask`, `analytics` and `captionHelper`, since I have not traced every use. The same goes for each sibling activity's old names. Gallery84411 in particular declares its cache field after onCreateOptionsMenu, so it is easy to miss. No test pins names. The existing checks that matter are a clean compile and unchanged behaviour: fragments still receive the shared cache, and parent reachability still checks "material".